The Javadoc comments in the payee editor tests begin with a "J43:" prefix. That label means nothing to a reader of the file. The comments should say only what each test checks, so the behaviour is clear without knowing an outside reference.

The class Javadoc on PayeeEditorFragmentTest and the comment on editedPayeeIsSent both open with "J43:" before the sentence that describes the behaviour. The sentences themselves are accurate. The class comment covers a bank-account payee added in the editor becoming the payment's recipient. The method comment covers an edited saved payee being sent to the bank and the payment closing. The prefix is an opaque tag, though, and it reads like bookkeeping rather than documentation. I'll drop it and capitalise the first word so each comment stands as a proper sentence.

I won't replace the tag with a different label or move it into a separate annotation. The comment then says only what the test verifies. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefix and are worth a look so they stay consistent.